The record database implementation class does not build against the Room library the project uses. It never provides Room's required way to wipe every table, so the database cannot clear all of its record data in one call. Two of its hooks into the Room base class also use names that do not match what the base class declares. The class should compile, wire up invalidation tracking and type-converter checks the way Room expects, and be able to empty all of its tables on request.

Right now the open callback calls `internalInitInvalidation(_db)`, and the class overrides `getRequiredConverters()`. Neither name matches the Room `RoomDatabase` API as I understand it: the base class exposes `internalInitInvalidationTracker` and an overridable `getRequiredTypeConverters`. So the call probably fails to resolve, and the override either fails under `@Override` or is simply never used. The hand-written DAOs around this class are already moving to the real Room names (`assertNotSuspendingTransaction`, `beginTransaction`, `getColumnIndexOrThrow`, and so on), so I rename both here to match rather than adding shims. The static `getRequiredConverters()` on each DAO implementation stays as it is, because the renamed override still calls those DAO methods.

`clearAllTables()` is abstract in `RoomDatabase`, so the class cannot be concrete without it. I follow the usual Room pattern. It asserts it is not on the main thread, then deletes from all seven tables inside one transaction: `record_directory`, `record_file`, `record_transfer`, `record_summary`, `record_asr`, `translate_file` and `injected_audio_file`. In the finally block it runs a full WAL checkpoint, and it runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. If any entity declares foreign keys, the plain deletes could fail or cascade in an unexpected order. I still need to check the entities; if they do, the method should turn off `foreign_keys` around the deletes. Per-DAO `deleteAll` calls are not a substitute: not every DAO has one, and the abstract method has to exist anyway.

A test should insert rows into each table, call `clearAllTables()` off the main thread, and confirm every table is empty. It should check that a call from the main thread throws. It should also check that a call made while an outer transaction is open still deletes the rows and does not fail on VACUUM. A separate check should confirm that opening the database starts invalidation tracking, so observers are notified after writes.